The delete-file confirmation dialog shown from a chat room still fills in its buttons with the old button-style parameter names. It should use the dialog's positive/negative naming, matching the other chat delete-file dialog, so every caller configures the dialog the same way.

DeleteFileDialogConfigFromRoom fills an AlertDialog2.DialogParams with a confirm message, a cancel button labelled AlertsBtn_Cancel and wired to EmptyMessageConsumer, buttonDefault set to true, an ok button labelled Btn_Delete in the alertErrorRed theme colour, and a DeleteChatFileFromRoomAction built from holder, messageIndex and filePath. The neighbouring DeleteFileDialogConfig is moving to negativeText, onNegative, showNegativeButton, positiveText and onPositive. This class has to follow, or it keeps assigning names the shared params no longer use. Other callers of DialogParams probably need the same pass.

I plan to rename the five assignments in place and keep the values exactly as they are. Labels, positiveColor, isCancelable and the capture of holder, messageIndex and filePath when the dialog is built all stay. I keep EmptyMessageConsumer here even though the sibling class uses an aliased cancel handler. The one mapping I still need to confirm is that showNegativeButton = true means the same thing buttonDefault = true did. A test should check that the negative button is shown and does nothing, and that the positive action deletes the file captured when the dialog was built.